In the food diary, tapping the Google Fit row under the day's steps and picking an account in the chooser does not make Google Fit the step source. The app should connect with the chosen account, enable the integration, and count steps through Fit.

Today FoodDiaryFragment.onActivityResult treats any successful result whose request code is neither 1011 nor 1006 as a finished Google Fit authorization and calls sendEnableGoogleFitBroadcast. The result it gets is really the account chooser's, and only an account has been picked at that point. Nothing connects the client with that account, so broadcasting "enabled" jumps ahead. I will call authorizeGoogleFitClient in that branch so the client connects with the granted account first, and the step-source switch follows from there. There is a second problem: NutritionActivity only passes on request code 1011, so the chooser's result never reaches the fragment. It also needs to forward SensorsGoogleFitStepCounter.GOOGLE_FIT_CHOOSE_ACCOUNT_ACTION, under the same check that the fragment is at least CREATED.

A test should open the day with the pedometer, set a calorie goal, and open the diary. Then it waits for the exercise group to get its steps row and taps googleFitView. It answers the chooser and expects the "Google Fit connected!" toast. Last, it walks 42 steps to show that counting now goes through Fit. For that test, FoodDiaryJobTest's helpers have to become public.